Local variable names in the invited-status parsing loop are misleading. The JSON text of each invited player is stored in a variable named after a category, and the list element is named as though it were a whole list. The names should describe what they actually hold so the loop reads correctly and is easier to maintain.

In InvitedStatus, the loop takes each jsonFinalObject, turns it back into text, and parses that text with Gson into a JsonObject. It then reads the invited player's name, ID and the PlayerHasAcceptedMyInvite boolean. The intermediate string is called strCategory, which probably comes from other parsing code and says nothing about invited players. The object built from those fields is called playerNameAndStatusAcceptedListList, even though it is a single entry that gets added to m_InvitationAcceptedFriendList. I'll rename them to strInvitedPlayer and playerNameAndStatus.

This is a rename only. Both variables are local, so no callers or fields are affected, and parsing, the lookup keys, the exception handling and the list contents all stay the same. I'm doing the same kind of clarifying renames in the related server-object classes at the same time. The only test needed is that the code compiles and that the existing parsing still produces the same friend list for sample JSON.